Manual coordinate rectification in ManRectify does not work. It looks up the wrong Spring bean and casts it to the rectify service type. It also sends a bogus "locNum" condition holding the latitude. Rectify should query the correct service by source longitude and latitude only, so that configured corrections actually apply.

Today rectify fetches the bean named "locationService" and casts it to ManRectifyService. That name probably belongs to the LocationService used elsewhere, since CorpLocationCommand looks up "locationService" as a LocationService. So the cast likely fails at runtime, or at best the lookup returns the wrong service. The condition map also gets a "locNum" entry filled with the latitude value. That is clearly a copy slip. It would narrow or break findByCondition, so no rectify row would match.

I'll change the lookup to "manRectifyService" and drop the "locNum" entry. I'm keeping the existing null check, which returns the input unchanged when the bean is absent, and the empty-list fallback. I still need to confirm that a bean named "manRectifyService" is actually registered in the Spring config. A test should give a known source coordinate and check that the corrected point comes back. It should also check that a miss returns the original LonLat.